When the course list details screen opens with a preselected chapter id that matches no chapter, no details are requested and the pull-to-refresh spinner never stops. Also, a preselected chapter does not become the screen's tracked selection. The spinner should stop whenever nothing is loaded, and the preselected chapter should count as the current selection.

Right now, when intentSelctPosId is nonzero, I loop over chapters. On a match I call getTwoCourseDetails, show the details and mark that index in courseHeadItemAdapter. But I never assign selectPos, which the item click listener sets. Anything that later reads selectPos probably still points at the old default instead of the preselected chapter, so I set selectPos = index on a match. If no id matches, nothing is requested, so nothing is left to clear the spinner, as the existing comment admits.

Rather than track a "found" flag through the loop, I stop the spinner after the branch with one check. It turns isRefreshing off when no chapter satisfies "intentSelctPosId is 0 or its id matches". That covers a preselected id with no match. When the id is 0, it only fires for an empty chapter list, which probably also skips the request in the fallback branch. I'll update the comment to match. A test should check that the spinner stops for an unknown id and for empty chapters, and that selectPos equals the matched index.